The treaty dialog is treated as a first-start-only thing: once it has appeared, it stays away, even if the user never agreed. It should keep appearing on every start until the user agrees. Declining should close the app instead of letting them continue.

Right now the test for MainActivity pins down that the TreatyDialog shows on the first start and never again, so the "seen" state is probably recorded when the dialog is first displayed rather than when the user agrees. That means a user who declines or just dismisses it is never asked again. I want the stored state written only on agreement, and the decline button to finish the activity. The stored state itself stays as it is; only the moment it is written moves to the agree action, which keeps every other caller of that state unchanged.

The test should cover the full sequence. A first start where the user clicks the no button leaves the activity finishing. The next start shows the dialog again, and its links to both pages are checked as before. After agreeing, a further start adds no dialog, so exactly two dialogs have been shown in total. I'll rename the test to match this behaviour.